The terminal screen locates the vacuum-gauge CSV through a fixed device path instead of the app's real files folder, so it can miss the data on some devices or users. Negative three-digit readings also display with a stray thousands comma after the minus sign.

The fragment's gpxfile is a field initialised to a literal "/data/user/0/com.talbetro.bullseye/files/VacuumGaugeData.csv". That path only matches the primary user on a typical device. NavigationActivity is being moved to getFilesDir() in onCreate, so the fragment must name the same file or the two will drift apart. A Context is not available at field-initialisation time, so I resolve it in onCreateView from the application context with getFileStreamPath("VacuumGaugeData.csv"). That is the same lookup the email code uses. With this in place, the Robolectric test helper no longer needs its symlink at the fixed path.

In the comma formatting, upperString is the string length minus 3, and a comma is added whenever it is above zero. For a value like "-123" that gives upperString 1, an upper part of just "-", and output "-,123". A minus sign is not a digit, so when outStringI is negative the threshold becomes 1 instead of 0. "-1234" keeps its comma. A test should cover "-123", "-1234", and positive three- and four-digit values, and check that the fragment's file equals getFileStreamPath's.